Our hand-written GraphQL operations, such as GetRentalExtensionCheckoutIdQuery, no longer compile against the current GraphQL client library, where Operation.Variables is a class rather than an interface. Every query and mutation must build again, with the variables sent to the server unchanged.

Each operation builds its variables as an anonymous object : Operation.Variables with no constructor call, which Kotlin only accepts when the supertype is an interface. Now that Operation.Variables is probably an open or abstract class, Kotlin requires a supertype constructor call, so every one of these objects fails to compile. The smallest fix is to add the empty parentheses. I could route all operations through a shared helper base, but that would be more churn than the problem calls for, since each valueMap body is correct as it is.

The same edit is needed in every operation that declares anonymous variables, including ones not yet touched. The @Transient annotation and the valueMap bodies stay as they are. The class may also provide default members, such as a marshaller, that these objects now inherit; that still needs a look. A test should check that GetRentalExtensionCheckoutIdQuery leaves out the paymentBrand key when it is absent and includes a null when it is defined as null.